The fault-management client code is full of casts that do nothing: results of getProperty on Properties cast to String, map lookups cast to Object, and similar. They clutter the code and trigger redundant-cast warnings. The aim is to remove them across the client panels and dialogs with no change in behaviour.

In EventRulesPanel, two lookups cast the result of Properties.getProperty to String. One reads "neTypeLable" from filterProp. The other reads an NE display name from neProptries, which is filled from getAllNEInformation. getProperty already returns String, so both casts are dead weight. Removing them cannot change what happens at runtime. A null result, for an NE unknown to the table or a rule without a type label, still reaches the existing null checks unchanged.

I am not adding suppressions or changing the variable types, because the casts themselves are the noise. The same pattern shows up in AlarmNotificationPanel, EventRulesModifyDialog, DisplayHistoryViewProp and DisplayAlarmViewProp, so I clean those up together. Some of those casts, such as the one on parentComp, getViewProperties and changeBackFilterRuleCritProp, are redundant only if the declared types already match. I still need to check that each file compiles. There is no new behaviour to test beyond a clean build and the existing panels showing the same values.